Every time a level starts, the game loads its background, HUD, result and dialog textures again and never frees the old ones, so memory keeps growing as the player replays levels. Those textures should be released when the level's screen goes away. Also, the top-panel pause button shows the "play" icon and should show "pause".

HudScreen loads several textures of its own: testimage, levelTexture, scoreTexture, moveTexture, timeTexture and targetTexture. It also holds a resultScreen with the failed and complete images. Nothing ever frees any of them. GamePlay.dispose only clears and disposes the stage, and disposing a stage does not free the textures its Images draw. The background texbg is a local in GamePlay, so it cannot be freed later, and ReadyDialog creates a new test.png texture on every start. I could move everything to an AssetManager, but that is a larger rework. Instead I give HudScreen and ResultScreen dispose methods, keep texbg in a field, have GamePlay.dispose call all three, and let ReadyDialog reuse hud.testimage. I still need to check whether the resultScreen in HudScreen is the same object GamePlay disposes, so that no texture is disposed twice.

The test should count Texture.getNumManagedTextures, set a new GamePlay screen, and expect the same count. For the pause button I take the "pause" region from atlasPlay, after checking that the region exists and that no pause/resume toggle code expects "play" first.